The CenteredAdView wrapper is typed against an in-house ad API: AdDimensions for its size and AdEventListener for its listener. That means callers working with the Google Mobile Ads SDK can't pass SDK objects straight in. The view should expose and accept the SDK's own ad size and listener types so it fits directly into code that already uses that SDK.

CenteredAdView is a ViewGroup that wraps an ad child. Its public getters and setters for the ad size and the ad listener are declared with adapi.AdDimensions and adapi.AdEventListener. The measuring code also falls back to the ad size when the child isn't valid or doesn't exist yet. It holds that size in a local AdDimensions variable and catches a NullPointerException from getAdSize, so the size stays 0 by 0 and only the suggested minimum applies. The mismatch is the whole problem: consumers built on com.google.android.gms.ads want to hand over an AdSize and an AdListener, not wrapper types.

I'm swapping the imports and signatures to AdSize and AdListener, including the local in the measure fallback, rather than adding overloads or adapters. Keeping both sets would leave two parallel APIs on a final class for no gain. Apart from that local, the method bodies and the adutil.Logger import don't need to change. Every caller of these setters and getters will break and needs updating, and the build probably needs the play-services-ads dependency. I still need to check whether adapi is used anywhere else. A test should confirm that the fallback measurement reads its width and height from an AdSize and still yields the minimum size when getAdSize throws.